The commission detail screen (佣金明细) in YongjinMingXiActivity misbehaves in several ways. When a request fails, either with a server error message or a network exception, the loading dialog stays up and covers the screen. Running a new query from the search action can add results to whatever page was loaded before instead of starting fresh. The list stays visible even when no records come back. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. I want the dialog to always close, new searches to start from the first page, an empty result to hide the list, and correct 24-hour times.

At present the handler closes customProgressDialog only in the success branch (arg1 == 2). The server-error branch (1) and the exception branch (3) just show a Toast, so after a failed request the spinner stays on screen. The fix is to dismiss the dialog the same way in those two branches, with the same null and isShowing checks the success branch already uses.

The data flow has a threading problem. The background thread calls templists.clear() and then fills the shared templists field while parsing the JSON. The handler reads that same field on the main thread and adds it to lists. These two can overlap, and a later request can clear templists before the handler has copied it. I would rather not add locking. Instead the worker builds a local ArrayList, stores it in message.obj, and the handler assigns it to templists when it receives arg1 == 2. That way each message carries its own result, and the existing handler code that reads templists keeps working. The rest of the success branch, between the dismiss and the page check, probably reads templists too, so assigning it first keeps that logic valid. I will check that part before changing anything.

The search click handler shows the dialog and calls getData() without resetting page. Because lists.clear() runs only when page == 1, a search made after scrolling would append results to the old ones. Setting page = 1 before getData() fixes this. I will also set the list's visibility from lists.isEmpty(), so an empty result hides lvorder instead of showing a blank list. This check runs after the clear-or-append step, so a later page that returns nothing does not hide rows that are already shown.

GetTime uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour times and leaves the rest of the format unchanged. Tests should confirm the dialog is dismissed on all three message types, that a search after paging shows only fresh results, that an empty first page hides the list, and that a time after noon formats as 13 or later.